The `run()` method in `TaskRunnable` declares a counter `i` at the top that only the download-list branch (kind 18) uses. Because of that, the two nested header loops in other branches have to name their indices `i1`. There is also a stray `headers.getClass()` call that does nothing useful before the `WWW-Authenticate` lookup. Please tidy this so that each variable lives where it is used and the loops read naturally. Behaviour must stay exactly the same.

Right now `run()` opens with `int i = 0;` and then switches on `this.kind`. Only case 18 uses it. That branch walks `adapter.items` with a `while (i < adapter.items.size())` loop, comparing each `TransferItem` against `this.payload`. Elsewhere, the 401 handling loops over `authHeaders` and the header-serialisation branch loops over `values` from `headerMap`. Both use `i1` for their index because `i` is already taken at method scope. In the 401 path there is also a bare `headers.getClass()` just before `headers.values.get(...)`. It reads like a null guard, but the statement after the header-name lookup dereferences `headers` anyway, so a null would still throw there.

My plan is to move `int i = 0;` into the case 18 block, directly before its while loop, and rename both `i1` loop variables to `i`. Each case already has its own braces. With `i` scoped to case 18, the for-loop declarations in the other cases no longer shadow or collide with anything. Keeping the while form in case 18, rather than turning it into a for loop, avoids touching that branch's logic. I would still check the rest of the case 18 body for how `i` advances or is read after the loop before rewriting anything there. Dropping `headers.getClass()` changes nothing observable, because the very next use of `headers` fails the same way on null, only with a different stack line.

Nothing outside this method should depend on these locals, so no other file needs to change. A test should confirm that a 401 with several `WWW-Authenticate` values still picks the first one whose scheme is 2. It should also check that serialised headers still produce one "name: value" line per value, and that the kind-18 update still matches and replaces the right item in the list.